The weather card on the menu screen fails when the weather data gives "imageCode" or "weather" as a number or other non-text value instead of a string. The "Feels Like" description and the weather icon should still appear whatever type those values arrive as.

Today the weather callback casts jsonObject.get("weather") and jsonObject.get("imageCode") to String before joining them into text. One join builds the "Feels Like " label. The other builds the drawable name "a" plus the code, looked up through getIdentifier in the com.dallafen.iboapp package. If the parser hands back a number for either field, that cast throws a ClassCastException, so the card probably never gets its description or icon. Both values only feed string concatenation, which already turns any object into text, so the casts add nothing and I can drop them. The casts on location, max_temp and min_temp go straight into setText, so they are a separate question and I leave them alone.

Without the casts, a numeric code such as 1 still builds "a1". A missing value becomes "null": the label reads "Feels Like null", and "anull" resolves to 0, so the existing resourceId check leaves the icon unchanged. I still need to check whether the parser can turn a zero-padded code into a number and drop the leading zero. A test should feed a numeric imageCode and weather value and confirm the icon lookup and label work. It should also confirm string values behave as before.